While a video is being created, the progress screen updates the percentage text and the download bar, but the circular loader stays where the preparing step left it. The loader should keep filling alongside the bar so the screen shows one consistent progress value.

In ProgressAct's creating-progress callback, the runnable maps the incoming f from 0..100 onto 25..100 as i. It then writes i to progressText and to downloadView via setProgressInternal(i / 100). The circularLoader gets nothing here, so during rendering it probably stays frozen at the value the preparing phase last gave it. That disagrees with the text and the bar. The fix is to call circularLoader.setProgress(i) with the same mapped value, and to update the comment so it mentions the loader. I'm not building a separate mapping because both widgets should continue from the same point. The guard checks circularFillableLoaders while the new call uses circularLoader, and I still need to confirm that circularLoader is non-null whenever that guard passes.

A test should drive the render through ProgressAct and assert that the loader's progress matches the text. For example, f = 40 should give 55 for both. Separately, CreateVideoService's onFailure now cancels notification 1001, so a cancelled render doesn't leave a stale progress notification behind. The tests should check that too.